The history download code, along with the device and login code, calls into SDK manager types whose names say nothing. There is a result holder called b_2 with overloaded a(...) methods. There are getters such as summary.a() and summary.b(), and device members named b, d() and b(...). Anyone reading HistoryTask has to trace each one to learn that it means a start time, a record count, a status or a callback dispatch. The calls should read by what they do, and history download behaviour must stay exactly as it is, including status codes, callback type 2013 and skipping records whose detail fails.

HistoryTask first queries the summaries between startTime and endTime and logs how many came back. It then builds a result with type 2013. A null list reports status 1 with no payload. Otherwise it sets status 0 and fetches a Detail for each summary using that summary's start time and record count. It runs SleepAnalysisBuilder on every detail it gets and collects HistoryData entries, then dispatches the list. The trouble is that every call goes through single-letter names. result.a is overloaded for a short type, an int status and a list payload. historyData.a is overloaded for summary, detail and analysis, and only argument types tell them apart. There is even a comment explaining what summary.b() and summary.a() hold. That comment is the reason for this work: the names should carry that meaning.

The manager types are being renamed across the project. b_2 becomes CallbackData, d_2 becomes ByteRingBuffer, and the base class h becomes ProtocolManager. So in this file I switch the import and use the descriptive accessors: setType, setStatus, setResult, dispatchCallback, logTag, getDeviceType, getStartTime, getRecordCount, and setSummary/setDetail/setAnaly on HistoryData. I keep the setAnaly spelling as it is. I could have left the short names and added more comments, but comments drift and the overloaded a(...) calls stay easy to mix up. Renaming also removes the need for the comment about b() and a(), so I cut it down to a plain note about start time and record count.

The risk is behaviour drift. Picking the wrong setter for an overload would quietly put the payload in the wrong slot. The same renames have to land in HeartBreathDevice, LoginTask and the remaining callers, so I'll grep for every leftover b_2 and single-letter call. A test should pin down four things: status 1 with no result when the summary query returns null, status 0 with an empty list for zero summaries, summaries with a null detail being skipped, and type 2013 on every dispatched callback.